When the live match screen is opened with only a match id, the match is fetched after the screen is already visible, and live updates never begin until the user leaves and returns. Live polling should start as soon as the fetched match arrives, so scores refresh without any extra action.

When the activity gets only a matchId, it fetches the match asynchronously. On success it stores the compressed match in the intent extras, removes matchId and calls prepareUI(). Going by the comment I'm adding, onResume only starts polling when a match already exists, and it probably runs before the fetch completes. So on this path resumePolling() is never called until the next resume, and the score stays frozen.

The fix is to start polling from the success callback, but only if lifecycle.currentState is at least RESUMED. If the fetch finishes while the activity is still being created or started, onResume will run later, find the match and start polling itself. Calling it in both places would risk two pollers running at once. I'd rather not move the polling out of onResume, because that would break the normal path where the match comes in through the extras. I still need to confirm that onResume reads the match the same way, and whether resumePolling() guards against being started twice.

A test should open the screen with only an id, let the fetch finish after the screen is resumed, and check that exactly one polling loop runs. A second test should let the fetch finish before resume and check that only onResume starts polling.